The update fetcher decodes certificates and signatures by passing a bare 0 as the Base64 flag, and it stores the verify result in a temporary that it returns straight away. I want this code easier to read, with no change in how decoding or verification behaves.

Right now the certificate parsing path calls Base64.decode(certificate.getBytes(), 0), and the signature check calls Base64.decode(signature.getBytes(), 0). That bare 0 leaves the reader guessing which decoding mode is meant. After verifying, the method assigns verifier.verify(...) to a local signatureValid and then simply returns it. I plan to name the flag as Base64.DEFAULT in both places. That constant is probably 0 in this Base64 class, but I still need to confirm it, because matching it is what keeps the decoded bytes identical. I will also return the verify call directly.

I am not switching to a different decoder or to flags like NO_WRAP, because that could change how whitespace or line breaks in the input are treated. Other files are getting similar tidy-ups, but nothing else has to change for this one. A test should check that a known certificate string still parses into the same X509Certificate, and that a known good signature still verifies while a tampered one still does not.